Time formatting and fast-click checks are split across several utility classes, including ClickUtils and DateTimeUtils. They use overlapping method names such as formatDate, formatTime, formatRelativeTime, getElapsedText, isFastClick and isDoubleClick. Callers should all use one time utility so that timestamps look the same throughout the app.

OrderListAdapter formats the order creation time with ClickUtils.formatDate. It parses ctime as a string of seconds and multiplies by 1000L, using the pattern "yyyy-MM-dd HH:mm:ss". Other adapters and activities reach similar helpers through DateTimeUtils or ClickUtils. Sometimes the name differs for the same job: formatDate versus formatTime, and isFastClick versus isDoubleClick. I am moving every caller to TimeUtil. Here that means TimeUtil.formatTime with the same millisecond value and the same pattern. The import changes to match, since this file uses ClickUtils only for that one call. I am keeping the caller untouched apart from the method: seconds still scale by 1000L, and a bad ctime still throws NumberFormatException as the comment warns.

Other callers need the same switch. Relative times go to TimeUtil.getFriendlyTimeOrDate, and fast-click guards go to TimeUtil.isFastClick. A test should pin down that the output string for a known ctime, e.g. "1500000000", is identical before and after. The timezone and pattern handling inside TimeUtil.formatTime also needs a look to confirm it matches the old helper.